Paying users are still treated as free on the recording screen: they hit the free-recording limit and the upgrade prompt, and each recording uses up a free use. Every screen should agree on whether the user is premium, and premium users should record without limits.

Today ResultFragment has its own private isPremium helper over IapConnector's purchased products. HomeFragment repeats the same test inline for the premium icon, and RecordingFragment never asks at all. It blocks on MMKVUtils.getNumberOfVideoRecordings() and decrements it in startRecording for everyone. Patching RecordingFragment with a third copy of the check would keep the drift that caused this. So I expose one read-only isPremium on IapConnector, next to purchasedProducts, and have every screen use it. ResultFragment's helper then goes, and both its watermark observer and save() read the shared property.

The edge case is the LiveData value before any purchase report. It can be null, and that must still count as free, exactly as the current helper does. In RecordingFragment, both the limit dialog and the free-use decrement must skip premium users. Tests should check that a verified purchase hides the watermark and that saving goes straight to the music step. Premium recording should open no dialog and leave the counter unchanged. The premium setup and the reset between tests move into shared test helpers, so ResultTest and IapTest stop duplicating them.